The request code that identifies in-app purchases currently lives inside the base edit fragment, yet the upcoming full-screen purchase offers and the fragment-based checkout must use the very same code. If any of them drifts to a different value, the purchase flow lookup finds nothing, or the purchase screen's result is never handed to checkout, so purchases silently fail to complete. All places that register the purchase flow, start a purchase or route its result should share one definition of this code.

Right now BaseEditFragment uses a bare IN_APP_CODE in four places. It registers the purchase flow with createPurchaseFlow under it. Both purchase paths fetch that flow with getPurchaseFlow. onActivityResult only forwards a result to checkout and MyTracker when Flavor.hasInApps() holds and the requestCode equals it. The comments already warn that registration and lookup must agree, or getPurchaseFlow returns nothing. Other request codes a subclass uses go only to super.

The landing fragments will build on BaseEditFragment. The new checkout starts the purchase intent through fragment.startIntentSenderForResult with whatever request code it is given. So the code is no longer private to this class. I want it in one shared place, InApps, and I will reference it as InApps.IN_APP_CODE everywhere here. Keeping it in this class and having other code reach into the fragment would make billing code depend on a UI class. A second copy of the number elsewhere would bring back exactly the mismatch the comments warn about. The behaviour of this class should stay the same: same gate, same forwarding, same flow for both purchase methods. I just need to make sure the old local definition is gone, so nothing can still resolve the bare name to a stale value.

Any other file that used the old location probably needs the same update, and that still needs a look across the project. A test should check that the code used to create the flow equals the one used to look it up. It should also check that a result carrying InApps.IN_APP_CODE reaches checkout, while one with a different code reaches only super.